The login screen only signs people in through the client's built-in email-and-password login. Users who registered with a phone number, or whose email account is being moved to a mobile number, cannot log in from here. The server now decides how a login is handled, so the screen should send the identifier and password to the server and let it decide. The identifier can be an email or a phone number. The form should appear only once the screen is ready. Failures should still show the server's message, and a successful login should still close the screen with RESULT_OK.

Today the login button calls ParseUser.logInInBackground with the email and password from the two fields and shows a progress dialog while it runs. On error it dismisses the dialog and shows e.getMessage() in a MaterialDialog. On success it sets SessionManager.sessionChecked to false so the next screen re-checks the session, then sets RESULT_OK and finishes. The form layout is looked up in onCreate, but nothing controls when it becomes visible.

The limitation is that the built-in login only accepts a username and password that Parse matches directly. We want one entry point where the server treats the identifier as an email or a phone number and answers accordingly. An email account may also need to be moved to a mobile number, and there is now a screen for that flow. So I am replacing the direct login with ParseCloud.callFunctionInBackground. The function name comes from R.string.cloud_handle_by_email, and the parameters are keyed by R.string.email and R.string.cloud_handle_by_email_prop_password. Using string resources keeps the names in one place with the other cloud keys.

The response is no longer a ParseUser, so I will wrap it in a ResultCallback with request code 1 and the activity. That callback probably turns the returned session into the current user through SessionManager.become. Its documentation already says the next BaseActivity re-checks the session, which is why the explicit sessionChecked reset is dropped here. I still need to confirm that every success path goes through become, and that any route into the email-to-mobile flow also ends in RESULT_OK. An unknown or revoked token should now come back as an error instead of silently succeeding, so it reaches the same error dialog.

For readiness, onCreate will post an ActionRunnable with code 2 around a LogInReadyRunnable on the UI thread. The form then shows only after setup finishes, and the doc comment should describe that. Tests should cover several cases: a wrong password shows the server's message and leaves the screen open, an email login finishes with RESULT_OK and a current session token, and a phone-number login does the same. They should also check that the form is visible after creation.